GameActivity and the classes around it use raw collection types: HashMap, ArrayList and List are declared without element types. Every read needs a cast such as (String), (MartialArt), (RoomStep) or (ItemRecord). This produces unchecked warnings, fills the code with noise, and moves type mistakes from compile time to runtime ClassCastExceptions. The wanted outcome is that these collections declare what they hold, so reads come back typed and the casts can go. Behaviour must stay exactly as it is: message parsing, menus, routing and the skill lists should work as before.

The message parser in GameActivity splits each line on spaces and builds a raw HashMap of key to unescaped value. It then passes that map to onMessage, enterRoom and the helpers str, num and flag. str and num cast m.get(key) to String, and flag goes through num. The same pattern appears elsewhere. The arts lists are built from characterSheet.arts.values() into raw ArrayLists and cast to MartialArt on each get. routeSteps is a raw List whose elements are cast to RoomStep in retryAutoMove, advanceRoute and the route-starting code. counters and skillEntries are raw ArrayLists. getUnlockedItems results are cast to ItemRecord. The maps and lists already hold only one kind of element each, so the casts add nothing except risk.

The root of the problem is that CharacterSheet declares arts, combos and actors as raw LinkedHashMaps, and that the pathfinder and a few accessors hand back raw types. Until those carry type parameters, callers in GameActivity have to cast. So the sheet's maps get the diamond, with arts keyed by art id to MartialArt, combos to ItemRecord, and actors keyed by Long to ActorState. getEquippedArts and getUnlockedItems, and probably pathFinder.findPath, need typed return types; I still need to check their declarations. After that I can type the activity's own fields: counters as Counter, skillEntries as BattleEffect, routeSteps as List<RoomStep>. The parsed message map becomes HashMap<String, String>, and the talk labels and bodies become ArrayList<String>. artRows, collectLessons and showTalk change their parameters to match.

I could instead leave the types raw and add @SuppressWarnings, but that hides the problem rather than fixing it. Wrapping the messages in a dedicated class would be a bigger redesign with no payoff here. Plain generics are the smallest change that removes every cast. In GameActivity I'll write the explicit type arguments, matching the existing typed fields like pinned and nameLabels.

Everything else that reads these collections has to be updated in the same pass, or it keeps casting redundantly. ListPopulator, PageRenderer, SceneView and GameCommandHandler read counters, skillEntries, arts and routeSteps. The tests iterate characterSheet.actors.values() as Object and cast to ActorState. Those loops can now use ActorState directly, and the cast can come out of the pump lambda in TeamTradeTest. A few spots need care. The enhanced-for loops over arts.values() and over getUnlockedItems can bind MartialArt and ItemRecord directly. GameClickListener receives the loop variable move, and its constructor probably takes an Object, which still accepts an ItemRecord; I should confirm. CastSkillCallback, CommandMenu and ListSelectListener take the typed lists. ListSelectListener is handed both a MartialArt list and a String id list, so its parameter must stay broad enough for both, perhaps a raw or wildcard list. I need to check what it declares.

Behaviour must not move. str still returns "" for a missing key, and num still falls back to 0 through parseLongOr. setStatus, updateArt and the shop's c.level still receive a possibly null String from m.get, exactly as before. The actors lookup in the command path still boxes with Long.valueOf(id), so the key type matches the Long-keyed map. The insertion-order note in the CharacterSheet constructor stays true, because the maps are still LinkedHashMaps.

No new behaviour needs a test. The existing suites, including item jobs, trade and team trade, already exercise the bag, the shop, talk and routes, and they should pass unchanged once they are made type-safe. The real check is that the whole project compiles with no casts left on these collections and no new unchecked warnings. The tests then confirm that the parsing and menu flows give the same results as before.